FactoryLambdas is still written against the old dependency-injection types: MapFunction, InstanceFactory, ComponentResolver, ComponentKey and VersionEntry. The rest of the codebase has moved to renamed types. Until this class uses the current ones it will not compile, and the factories it serves cannot be registered.

FactoryLambdas is one class that serves several callback interfaces, and only create uses the type byte. It implements MapFunction and InstanceFactory. Its create(ComponentResolver) looks up the version set through resolver.getSet(ComponentKey.of(VersionEntry.class)) when type is 1, then does a double-checked lock on VersionRegistry.instance. Those interfaces and key types have been renamed in other files to Mapper, ComponentCreator, DependencyContainer and QualifiedKey. The version entry class is now named cv, which is unclear but is what the set is keyed by.

The rename is mechanical, so I swap the implemented interfaces, the create parameter type and the key expression. I leave the switch cases, the registry locking and the FloatFunction and OnSuccessListener implementations alone. I could add an adapter that keeps the old interfaces, but that would keep two parallel DI vocabularies alive. Other create cases probably reference the old key or resolver names too, and they need checking. Callers that cast FactoryLambdas to MapFunction or InstanceFactory also need a look. A test should build FactoryLambdas with type 1 against a DependencyContainer that holds a cv set and assert that it returns a single shared VersionRegistry.